User profiles should live in one store, the Firestore "users" collection, so that what one person saves shows up on the cards others see. The main-screen test that checks paging and the cached page after a restart still adds and removes users through the stub server's in-memory "users" records. Once the app reads users from Firestore, those edits no longer reach it. The test needs to seed the far-away extra user and then "forget everyone but Anna" in the store the app actually reads. Only then does it still prove that the next page loads and that a restart shows the cached page.

Right now `theEndOfTheListLoadsTheNextPageAndARestartShowsTheCachedPage` builds Olga by finding Maria in `StubServer.records("users")`, deep-copying her, and changing uid, name and location. It then appends the copy to that list. Later it empties the server with `removeIf` on the same list, keeping only Anna. If users are served from Firestore documents, both steps only touch data the app no longer consults. Olga would never appear, and the restart check would pass or fail for the wrong reason.

For seeding I want `StubServer.findUser("user-maria")` and `StubServer.writeUserDocuments(far)`, the same helpers the actions tests now use for boosts. I drop the explicit `deepCopy()`, so I still need to confirm that `findUser` hands back a fresh object and not a live reference. Otherwise renaming it to Olga would also rewrite Maria. For the "server forgets everyone" step there is no bulk-delete helper I can point to. So I go straight to `FirebaseFirestore.getInstance()`, list the "users" collection, and delete every document whose id is not `user-anna`. Reading `.result` synchronously assumes the test Firestore completes its tasks immediately, and that also needs a look. I keep Anna because she is the signed-in user the restarted app needs.

The test should still pin three things. Olga only arrives after Vera, Boris, Gleb, Ivan, Lena and Maria are disliked, which means a second page was fetched. After the users collection is emptied and the controller closed, a fresh start still shows Olga from the cache, with the viewed profiles left out.